The code that sets up the PqcApi message channels is hard to follow because the variable holding the channel-name suffix is called `str`. That name says nothing, and the comments have to explain what it is for. The same problem shows up in the neighbouring PqcApi interface, PqcEncapResult and PqcMethodHandler, which use names like `str2`, `function1`, `it` and `coroutine`. I'd like these renamed to say what they hold. Behaviour must not change at all, and in particular every channel name must stay exactly as it is today.

The setup method in PqcMessageChannels takes a `binaryMessenger` and registers six BasicMessageChannels: generateKeypairs, signMessage, verifySignature, decapsulateAndDerivePsk, kyberEncapsulate and aesGcmWrap. Each name is the prefix "dev.flutter.pigeon.npq_vpn.PqcApi." plus the method plus a local called `str`. Each channel gets its codec from getMessageCodec. When `pqcMethodHandler` is non-null, each channel gets a PqcChannelHandler with an index from 0 to 5 in registration order. Otherwise its handler is set to null. `str` starts empty and would only become "." plus something if `"".length() > 0`, which is never true. So in practice the names carry no suffix.

The problem is only naming. `str` is the channel-name suffix, and the comments have to say so ("Names are the prefix plus method plus str") because the identifier doesn't. I'm renaming it to `suffix` and updating the two comments that mention it. The other files get the same treatment. The PqcApi method parameters get descriptive names such as `messageBase64`, `dilithiumSecretKeyBase64` and `callback`. PqcEncapResult's constructor parameters match its fields, `ciphertextBase64` and `wrappingKeyBase64`. In PqcMethodHandler, the one-byte counter in the expand loop becomes `counterByte`, and the GlobalScope local becomes `scope`.

The code suggests an obvious alternative: delete the always-false `if` and inline the empty string, so each name is just the prefix plus the method. That would be shorter. It would also change the method's structure instead of only its readability, and it would drop the visible place where a suffix could be applied. I'm keeping this a pure rename so it is obviously behaviour-neutral and easy to review. Whether to remove that branch is a separate decision. I'm also not renaming `basicMessageChannel` through `basicMessageChannel6` here. They are unhelpful but unambiguous, and the handler index comment already ties them to method order.

Edge cases are few, because nothing except identifiers and comments changes. The string concatenation must produce exactly the same names as before: with an empty suffix that is the prefix plus the method, with no trailing dot. The peer that sends on these channels probably matches names exactly, so any drift would silently break calls. The null-handler branches, which clear each channel, must stay as they are. The handler indices must keep their order, because PqcChannelHandler probably dispatches on them.

Other code needs to stay consistent. The interface parameter renames don't affect callers in Java, since parameter names aren't part of the call. Implementations in PqcMethodHandler will probably read better if they use the same names, and that is worth a look. The counter rename in the key-expansion loop must still copy exactly one byte, `(byte) i`, after `t` in `hmacInput`. In the launch helpers, only the local's name changes and the same `GlobalScope.INSTANCE`, context and start arguments still go to `BuildersKt.launch`.

A test should pin down the observable contract of the setup method. Using a fake BinaryMessenger, it should record the six channel names and assert they are exactly "dev.flutter.pigeon.npq_vpn.PqcApi.generateKeypairs", "…signMessage" and so on, with no suffix. It should assert that a handler is installed on each channel when `pqcMethodHandler` is non-null and cleared when it is null. Ideally it should also check that messages on each channel reach the matching PqcApi method, so the 0-to-5 index mapping is covered too.